When an ice ball hits an entity, it deals its 5 damage and, on a living target, applies the status effect, but the ball itself stays in the world. It should disappear once it hits an entity, as a thrown projectile is expected to. Otherwise it lingers or hits more than once.

Today method_7454 handles an entity hit in a fixed order. It calls super, deals 5 damage through method_5643 with a damage source built from this and its owner, and then gives a class_1309 target a class_1293 effect of 100 ticks at amplifier 1. Nothing in that path discards the projectile, so after the hit the ball keeps existing. I call method_5768 at the very end of method_7454, after the damage and effect, so both still use this as source while the ball is alive. I also extend the comment to say the hit removes the ball.

The call runs for every entity hit, living or not, which is what I want. The block-hit handler and any shared collision handler still need a look. If some other path already discards on collision, this could discard twice, which is probably harmless. A test should pin down that after hitting a mob the ball is removed, and that the damage and the level II effect still apply.